When a page marked as a stored view is opened again, its listeners receive a freshly built document rather than the one already parsed from the same response. Revisiting such a page should hand back the existing parsed document, so the page is parsed only once and stays the same object across visits.

Right now `notifyViewListeners` passes whatever `document` it receives straight to each `RequestStoreViewListener.onViewData`. When the caller has no document in hand, that argument is null, so the stored-view listener probably ends up parsing the bytes again. `CommonDocumentStore` already maps keys to parsed `StyledDocument`s. I plan to key the lookup on the MD5 of the response bytes, via `MD5.getFileMD5Str(data)`. That way the same response maps to the same document without needing the URL. Whether the store is filled under that same key still needs a check.

I only fall back to the store when `document` is null. A caller that already has a document keeps priority. `CommonDocumentStore.get` returns null on a miss, so listeners still get null in that case, as they do today. Plain listeners still receive `onData` with nothing changed. A test should open the stored-view page, go back, reopen it, and assert with `assertSame` that the panel's document is the identical instance.